The toolbar-configuration overloads in BaseActivity have misleading parameter names. The first argument is named menuId but is really the title string resource, and the menu id and right-hand text go by other names too. Comments exist only to explain the mismatch. The parameters should be renamed to match their roles so callers and readers are not misled. Behaviour must stay exactly the same.

Right now the two three-argument overloads of configNavigationMenu take (menuId, right, title). They then pass menuId to getString as the title, right as the menu id, and title as the right-hand text. A comment is all that explains this. The two-argument overload calls its text titleText even though it becomes the right-hand text, and its comment says so too. Every forwarding call to the five-argument configNavigationMenu is correct. Only the names are wrong, and a reader going by them could easily pass arguments in the wrong order.

I'll rename the parameters to titleId, menuId, and titleRight or titleRightId. I'll drop the explanatory comments and keep only the short note that the title is left empty. The argument order and the forwarded values do not change, so no callers need edits and the compiled behaviour is identical. I won't reorder the parameters to make them "look" right, because that would silently break every existing call site that passes plain ints. No new test is needed. Any existing UI checks on toolbar title and right text should still pass unchanged.